The Sesame integration test checks the Pro promotion by calling `refreshEnabled`, `shouldShow` and `createPrompt` on the Sesame helper, with a do-nothing prompt callback. That shows the helper answers correctly. It does not show that a user who installs Sesame without Pro actually gets the promotion. The test should follow the real path instead. Sesame is installed and the system announces the new package. The promotion then appears among the launcher's prompts. Declining it with "Keep disabled" removes it.

Right now the test installs Sesame and calls `sesame.refreshEnabled()` by hand. It then asks `shouldShow` whether the permission prompt and the Pro promotion should appear. It builds the prompt itself through `createPrompt` with an inline `PromptConfig.Callback` that ignores dismissal. None of this touches the prompt manager or the package-added handling. A break in the wiring between "package installed" and "prompt displayed" would therefore still pass. The notification dialog test in this set is moving the same way, asserting on what the home screen and dialog views really show rather than on model objects.

So I'll have the test send an `ACTION_PACKAGE_ADDED` broadcast for `ninja.sesame.app.edge` after `installSesame()`, then idle the main looper so the receiver runs. I grab `hub.sesame` before installing. That way the instance I check is the one that reacts to the broadcast and not one created afterwards. The test still asserts `isAvailable` is false. It then takes the single prompt in `hub.promptManager.prompts` and identifies it by `titleRes` matching `R.string.sesame_pro_promotion_title`.

Requiring exactly one prompt also covers the old check that the permission prompt is absent. Any extra prompt fails `single()`, so that assertion doesn't need its own line. Clicking that same prompt object opens the dialog. Tapping `confirm_content_button` should read "Keep disabled". After that the prompt list has to be empty. The custom callback and the `PromptConfig` import are then unused, so both go.